ReviewOrderWorker, like CreatePostWorker and probably other workers, calls an unclear helper, m_2.b() from the Glide manager package, right before creating its notification channel. Nothing in the worker needs that call. It should go, so the notification setup depends only on ChannelFactory and the NotificationManager.

Right now ReviewOrderWorker builds a notification channel in two places. Both are inside a check for SDK_INT at or above Build.VERSION_CODES.O. In each one it gets the NotificationManager, then calls m_2.b(), then calls ChannelFactory.create(channelId, channelId) and registers the result with createNotificationChannel. The return value of m_2.b() is never used, and nothing after the call refers to it. Its purpose is unclear, so the safest path is to drop the call and its import. Wrapping it or keeping it behind a flag would add nothing. Other code using m_2 still needs a look before the class itself can go.

CreatePostWorker carries the same pattern in the same two spots, so I'll clean it the same way. Probably a few more workers are similar. Channel creation and its version guard stay as they are. A test should confirm that on API 26 and above, running either worker still registers a channel whose ID is channelId. It should also confirm the foreground notification is still posted without touching m_2.